ThankUserActivity still reads the signed-in user from the application's `account` field. Other screens now read it from `currentUser`. The login redirect and the "is this me" check on a user row should read from the same place as the rest of the app. Otherwise they may see a stale or missing user and misbehave.

In `onCreate`, ThankUserActivity checks `app.account` for null and, if it is null, sends the user to WelcomeActivity before `setContentView`. In the row-click handler it compares `app.account.getAccountId()` with the tapped user's account id to choose between MeActivity and the public profile. Around the project, the signed-in user is being read from `app.currentUser` and identified by `getAccountId()`, for example in GroupNewActivity, MyPathActivity and the reply listeners. So this activity is probably now reading a field that is no longer kept up to date, or no longer exists.

I'll swap both reads to `app.currentUser` and keep the account-id comparison and the null guard as they are. The logged-out path must still exit before any view fields are set. A test should check both cases. A null `currentUser` must redirect to WelcomeActivity. A row whose account id matches the signed-in user must open MeActivity, and any other row must open the profile. Other leftover uses of `account` in this file still need a look.